Choice groups in our JiBX-generated NDC types marshal every non-null alternative instead of only the one the selector names. If a caller sets one contact type, clears the selector with clearContactListSelect(), and then sets another, the output can carry both the old and the new contact. That breaks the xs:choice contract and can produce invalid messages. Marshalling should emit only the currently selected alternative, even when stale values remain in the other fields.

Right now the marshal code in IntermediaryCoreRepType writes address, email, other contact method and phone in that order. The only test is whether each field is non-null, so the selector plays no part. clearContactListSelect() sets contactListSelect to -1 and leaves the old field value where it is. After a switch, the stale value is still non-null and gets written next to the new one. The Javadoc on clearContactListSelect() even describes this as expected behaviour, so that comment has to change too.

One option is to null out the other fields inside the clear method or inside each setter. But the comment states that the old value stays in place, and callers may depend on reading it back. So I prefer to gate output on the selector. Each write will be guarded by the matching ifAddressContact(), ifEmailContact(), ifOtherContactMethod() or ifPhoneContact() check, and the null check stays. When the selector is -1, nothing is written. A selected but null field is still skipped. Field order does not change. The comment above the marshal block needs rewording to match.

The same pattern is in PrimaryContact's Contact, the LeadPricingInner choice in FltDepartQualifiedQueryType, DirectBillMethodType.Address and SeatOfferCoreType's OfferPrice. Those get the same guard and comment update, and I still need to sweep for other generated choice marshallers. A test should set one alternative, clear the selector, set a different one and marshal. It should check that only the new element appears, and that the old getter still returns its value. A second test should check that a cleared selector with no new choice writes nothing for the group.